The day-schedule pager adapter extends a class, m0_2, that is referenced from androidx.fragment.app. That package does not provide a class by this name, so the adapter does not compile and the weekday tabs cannot be shown. The adapter should extend the real AndroidX fragment pager base class so the schedule screen builds and pages through the days again.

DayPagerAdapter currently imports androidx.fragment.app.m0_2 and extends it. The name is unclear and does not match the public fragment pager API, which is probably why the class cannot resolve. The rest of the adapter already depends on Fragment and FragmentManager from the same package. It holds the six day fragments (Monfrag, Tuefrag, Wedfrag, Thufrag, Fridfrag and one more), a count of 6, and six empty titles. All of that fits FragmentPagerAdapter, so I switch both the import and the superclass to it.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only six small fixed pages, so keeping them in memory is fine. I still need to check that the constructor passes the FragmentManager to super and that getItem, getCount and getPageTitle have the right signatures. The call site that builds this adapter also needs a look.

A test should confirm that getCount returns 6, that each position gives the expected day fragment, and that out-of-range positions are handled the same way as before.